Importing an iCalendar event whose DTSTART is in UTC (a trailing "Z") or is floating (no TZID) crashes the rule import instead of producing a rule, because no timezone is assigned to such starts. Those events should import cleanly: a UTC start should lock to UTC, and a floating start to the default zone. Separately, building a request body for a rule with no start or end time should yield null, not fail.

When a rule comes from an iCalendar event, the code sets originalTimeZone by calling timezones.getTimezone(event.dateStart) and then reading .timeZone on the result. For a DTSTART with no TZID, that lookup probably returns null. A start in UTC or a floating start then throws a null dereference, and the whole import fails. I want to keep the result of the lookup and branch on it. If an assignment exists, I use its zone as today. If not, I ask timezones.isFloating(event.dateStart): a floating start gets DateTimeZone.getDefault(), and anything else falls back to DateTimeZone.UTC, which is what a "Z" start means. I'd rather branch like this than swallow the failure or default everything to UTC, because a floating time really is local time.

In the body builder, startDateTime and endDateTime are nullable and are passed straight to dateTimeFormatter.print. I'll add an elvis `?: return null` on each. That matches the existing comment saying an incomplete recurring rule yields null rather than a partial body. Tests should cover three cases: a UTC DTSTART gives UTC, a floating DTSTART gives the default zone, and a TZID start keeps its zone. A fourth should check that a rule missing either time produces a null body. Callers of the body builder probably already handle null, but that still needs a look.